The service details loader also carries a second behaviour that has nothing to do with service details. Its nine-argument constructor and the matching branch in invoke follow the Recomposer of an app-widget session. Nothing in the app builds a loader that way. That code depends on types with unclear names (g5.l_2, g5.k1_2, o5.z_2, o5.w_2, e5.j_2) and keeps the class tied to them. I want the loader to hold only the paths the app uses, and I want the session loop kept readable beside it for reference.

ServiceDetailsLoader is one class with several behaviours selected by the variant field. Each constructor stores its arguments in generically named fields (state, context, scope, modifier, categories, cantones, it, items, serviceDetails), and invoke switches on variant. The nine-argument constructor sets variant to 1. It stores a session, a Recomposer, a Ref.LongRef, a MutableStateFlow<Boolean>, a Context, a root, a timer scope, timeouts and a CoroutineScope. The else branch of invoke casts all of these back and treats arg as a Recomposer.State. On Idle it calls session.b(appContext, root.a()) only if the recomposer's changeCount has moved past the recorded count or uiReady is still false. On the first successful processing it emits true into uiReady and starts the timer with timeouts.a. It records the change count whatever happens. On ShutDown it cancels the coroutine scope, and it ignores every other state.

None of that concerns loading service details. It is an app-widget session loop that happens to share the class. As far as I can find, no caller uses the nine-argument constructor, but I still need to confirm that across the project before I rely on it. The branch also pins the class to the g5, o5 and e5 types. Those types probably cause trouble for the rest of this screen code, and other files nearby are being made to resolve at the same time.

I could delete the constructor and the branch outright, or move them into a class of their own. Deleting loses a readable record of what the loop did, and that record is useful if a widget session ever needs it again. A separate class would keep a dependency on those same unclear types alive for code nobody calls. So I am commenting both out in place. A short note above the constructor will say what variant 1 was and that no caller builds it. A one-line pointer in the else branch will refer back to that note. The existing explanatory comments inside the branch, including the Spanish one, stay with the code so it can still be read as a unit.

Once the branch is commented out, the else arm of the when in invoke is empty. The other variants keep their own branches. The fields stay declared, since the other constructors and branches still use them, and the serviceDetails setter stays as is. No remaining constructor sets variant to 1. If some other constructor sets a value that none of the explicit branches covers, it would previously have fallen into the session cast and failed on it. Now it silently does nothing. I should check which variant values the surviving constructors set so I know that arm cannot be reached.

Other things to look at after this: imports such as Recomposer, Ref, MutableStateFlow, Context and the cancel extension may now be unused in this file, or still needed by other branches. A project-wide search for the nine-argument call shape should come back empty. Removing the only constructor that sets variant to 1 should show any hidden caller as a compile error rather than a runtime surprise.

A test should pin down that the loader built through its remaining constructors still behaves exactly as before for each of their variants. It should also cover that calling invoke on those variants with a Recomposer.State or null does not throw. The code simply compiling without the nine-argument constructor confirms that nothing depended on it.